Umeng analytics is never configured when the marketing SDKs start up. MobclickAgent is used, but no app key is registered with the Umeng common SDK, so its analytics have nothing to report under. The SDK should be set up with the game's Umeng API key at startup, and a test should confirm it.

CommonMarketSDKUtils already imports MobclickAgent. Its startup path sets up MobileAppTracker, Nanigans and Flurry, but never hands the Umeng key to UMConfigure. I'm adding the UMConfigure.init call next to FlurryAgent.init, passing UMENG_API_KEY, the "GP" channel and the phone device type. That puts Umeng at the same point where the other SDKs get their keys, and it avoids scattering a separate init into GameActivity. The UMENG_API_KEY value probably comes from the R.string.Umeng_api_key resource, but I still need to check that the constant and the resource agree.

The test in CommonMarketSDKUtilsTest already checks Nanigans' fbAppId and FlurryAgent.apiKey after startup. I'll add an assertion that UMUtils.getAppkey(app) equals app.getString(R.string.Umeng_api_key), which means importing R from com.minelor.seagame.gplay. The test setup probably needs a Umeng test double that records the key, and that setup still needs checking.